The chat screen builds outgoing text, gift, voice and image messages with bare numbers for the view type (3, 35, 4, 36) and the send state (1, 2, 3), and the adapter reads those same numbers back. Nobody can tell from the code what "setSendType(2)" or "setMsgType(36)" means, and a typo would quietly break bubble layout or the sending, sent and retry indicators. I want every place that sets or checks these values to use the names the adapter already goes by, so the meaning is readable and the two sides cannot drift apart. Behaviour must not change.

Right now the fragment builds a local placeholder message for every outgoing item and tags it with literals. Plain text gets view type 3, with send type 1 or 2 depending on the `txt` flag. A gift gets 35 and is marked 2 straight away. Voice gets 4 and starts at 1. An image gets 36 and is marked 2. The response handlers then call `mAdapter.setSendMsgType(2)` on success and `setSendMsgType(3)` on failure. The `/msg/sendMsg` error path also uses 3. The adapter's send-status switch shows a progress bar for 1, a retry icon for 3, and the sent mark for anything else. So these integers form a protocol between the two classes, but nothing in the fragment says so.

The adapter already names its row types through `IMsgViewType`, for example `IMVT_COM_GIFT_TEXT`. It is also moving to `IMVT_TO_GIFT_MSG` and to `Message.SEND_LAODING`, `SEND_SUCCESS` and `SEND_FAILURE` for the send states. The fragment is the producer of these values, so it should speak the same vocabulary. I'll map 3 to `IMVT_TO_MSG`, 35 to `IMVT_TO_GIFT_MSG`, 4 to `IMVT_TO_VOICE_MSG` and 36 to `IMVT_TO_IMAGE_MSG`. For send states, 1 becomes `SEND_LAODING`, 2 becomes `SEND_SUCCESS` and 3 becomes `SEND_FAILURE`. The loading name is oddly spelled, but I use it exactly as the adapter does so both sides reference one symbol.

I could introduce a separate set of constants local to the fragment, or an enum. Local constants would just recreate the drift problem in another form. An enum would force changes to `Message`'s getters and setters and to the persisted status that `MessageStore` stores as an int. Reusing the adapter's interface and the constants on `Message` keeps the stored ints and method signatures untouched. The only thing that changes is readability.

The critical edge case is numeric equality. Each constant must hold exactly the literal it replaces, or gift rows, image rows and the retry icon will silently misrender. The `txt ? 1 : 2` ternary must keep the same order: loading when `txt` is true, success otherwise. The adapter's own message lookup skips types 35 and 27 when searching for a distance. That only stays correct if `IMVT_TO_GIFT_MSG` is still 35.

Some literals elsewhere are not mine to untangle here. In `setSendMsgType` the adapter still compares `type == 3 || type == 4` before writing to `MessageStore`. The 4 there has no obvious named counterpart, and I should check what it means before naming it. The resend path also hands `MessageStore` a status that its own comment says differs from what the row shows. I'll leave that logic as it is in this pass and not pretend the rename settles it. The other callers of `setMsgType` and `setSendType` across the project probably need the same treatment, and I'll search for them.

A test should pin the constant values: 3, 35, 4 and 36 for the view types, and 1, 2 and 3 for the send states. A regression then fails loudly instead of corrupting layout. At the fragment level, a test could send each kind of message and assert the initial send state. It could then simulate success and failure responses and check that the row moves to the sent mark or the retry icon, just as it does today.